The CPU screen test fails on Arm machines whose /proc/cpuinfo has no "Processor" or "model name" line. On such hosts the first row's subtitle is correctly left empty, so the test should accept an empty subtitle there instead of failing.

Right now the test reads /proc/cpuinfo and looks for a "Processor" or "model name" entry with a regex. It asserts that the entry is found, then compares the captured name with the subtitle of row 0. On many Arm hosts neither key is present, so assertTrue(name.find()) fails before anything about the fragment gets checked. That failure comes from the host's cpuinfo format, not from a fault in the fragment, which leaves the row empty in that case.

I want the expectation to come from the same file instead of assuming a name exists. I'll drop the hard assertion. The expected subtitle becomes name.group(2) when find() succeeds, or an empty string when it doesn't. That way the test still checks that row 0 shows the real name on x86 and still checks something on Arm, rather than skipping the assertion entirely. I'll leave a short comment explaining why the name can be missing. The title, Hardware and Maximum speed checks stay as they are.